Tiles for unreachable targets currently show the theme's generic icon, which looks the same as normal tiles. Players cannot tell at a glance that a target is out of reach. Those tiles should show the stealth icon, centred in the sprite square as before. Separately, the blue bar in the fleet tile should appear only when the fleet's crit chance is positive. That check currently goes through a static calculator call. It should use the statistics object that item slot views now use, so both views decide the bar the same way.

In the draw routine, when target.isUnreachable() is true, the tile computes a centring offset from the sprite bounds' height minus theme.icon's height, halved. It then draws theme.icon at the sprite's left and top plus that offset. Unreachable targets therefore get the ordinary theme icon, which does not say anything about the target's state. The fix is to use theme.stealthIcon in both places: the offset calculation and the drawBitmap call. If I changed only the draw call and kept theme.icon's height for the offset, the stealth bitmap would be off-centre whenever the two bitmaps differ in size. Both have to move together. I should confirm that the theme always loads stealthIcon. If it can be null, this branch would crash for every unreachable tile.

In the bar section, the blue progress bar is drawn only when StatCalculator.calcCritChance(this.fleetId) > 0. The sibling item slot view is moving to statistics.calcCritChance(fleetId), and I want both views to use the same source. So I switch this one to statistics as well. The strict greater-than-zero condition stays the same. The shield and hull bars are still drawn unconditionally, as they are now.

A test should cover three cases. An unreachable target draws stealthIcon at the centred offset. A reachable target draws no overlay. A fleet with zero crit chance gets no blue bar.